Comments in the shared-folder create screen, and in its sibling create and edit screens, refer to request and result codes by raw numbers such as 116. The code itself uses named constants. The comments should name those constants, so readers are not misled if a value changes and can search by name.

In this screen, the comment above onCheckedRPAListener says the skill picker's result comes back under request code 116. The Javadoc on onSaveEvent_RPA says RobotId, RobotName and SkillId change only through request 116. The sibling screens call startActivityForResult and changePage with REQUEST_SELECT_SKILL_DETAIL, so the code works with the constant, and only the prose uses the literal. If the constant's value ever moves, the comments go stale without anyone noticing, and searching for the constant name never finds them. I'll replace the numbers with the constant names and leave the rest of each sentence as it is.

This is comment-only. Behaviour is unchanged and there is nothing to test beyond a compile. Other screens use the same pattern: 104 should become REQUEST_SELECT_DATABASE_DETAIL, and the result codes should become RESULT_ADDED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. Where a comment only explains that 0 equals RESULT_CANCELED, I'll drop that clause and keep the rest.